Kotlin code that builds a connectivity station config cannot write the usual `stationConfig { ... }` builder. The only entry point carries an odd underscore-prefixed name. The new Wi-Fi station controller needs the idiomatic form, and existing JVM-level references should keep working.

Today the inline DSL entry point for `Connectivity.StationConfig` is declared in Kotlin as `_initializestationConfig`. It is marked `@JvmSynthetic` and creates a `StationConfigKt.Dsl` around a fresh builder, applies the block and builds the message. Kotlin callers therefore have to spell out that unclear name. A Wi-Fi station controller that writes `stationConfig = stationConfig { init(this) }` inside `CommandKt.configure`, and imports `com.renrinix.drone.arsdk.connectivity.stationConfig`, cannot compile against it.

I could rename the function outright, but that would also change its JVM symbol. Instead I give it the Kotlin name `stationConfig` and pin the binary name with `@JvmName("_initializestationConfig")`, so the compiled method name stays the same. Inside the `configure` DSL, the left side is the `stationConfig` property. The call with a trailing lambda should still resolve to the top-level function, but I want the compiler to confirm that. Any Kotlin callers that still use the underscore name probably need a look. A test should check that a configure command built this way carries a station config with exactly the fields set in the block, and no others.